The words category screen builds its sections and book rows through the study-book database API. It should read the index structure and the books from the study-plan database API instead, so the category list comes from the same source as the rest of the study-plan code. Each child row should also get its book through the bean's bookInfo property. The screen should look and behave as it does today.

At present loadStudyCategoryMultiDatas calls DBStudyBookApi.loadIndexStructure() to get the sections. For each section, when the condition just before it holds, it appends "21136" to the section's list. It then maps each id in that list through DBStudyBookApi.getStudyBookById and drops the nulls with mapNotNull. Each book goes into a StudyCategoryChildBean through setBookInfo(book), and the section is marked expanded when book.bookId equals curSelect. I want DBStudyPlanApi to supply both loadIndexStructure and getStudyBookById. I still need to check that it has both, with the same return types, so the item.list access, createByBookStructure(item) and book.bookId keep working without edits. If the other code still needs DBStudyBookApi, I can keep it. Here only the import and the two call sites move.

On the child bean I plan to assign bookInfo = book and stop calling the setter, which is idiomatic Kotlin. I need to confirm that bookInfo is a writable property. If setBookInfo does more than store the book, plain assignment may behave differently. The mapping, the "21136" addition and the expansion logic stay as they are. A test should confirm that the same sections and children come out, that null lookups are still skipped, and that the section holding curSelect still opens expanded.